The application identifier "popcorn_vpn_b" is typed as a literal in five places in the application class: four Dagger modules (browser popup, analytics, config, user) and getAppInfo. A comment warns that every copy must be kept identical. The OpenVPN client ports "1195" for UDP and "591" for other protocols are also hardcoded inline. This makes renaming the app or building a variant with a different name or ports fragile and easy to get wrong. I want the name and ports to come from a single build-level or config source, with the same runtime behavior as today. I also want the leftover redundant casts cleaned up.

Right now the application's onCreate builds the Dagger component, and BrowserPopupModule, AnalyticsModule, PopcornConfigModule and UserModule each get the string "popcorn_vpn_b" as the app name. getAppInfo passes the same literal to AppUtils.getAppInfo. A comment admits the duplication and asks maintainers to keep the copies in sync. That warning is the symptom: five literals with no compiler help. getVpnClientPort has the same problem on a smaller scale. It returns "1195" for UDP and "591" for any other protocol when the client is OpenVPN, and null otherwise.

For the name, I'd rather source it from the build than add a Java constant in this class. A BuildConfig.APPLICATION_NAME field can differ per flavor, and it is the value the whole app should agree on. A private static final string here would remove the duplication but still tie the name to this file. So every call site switches to BuildConfig.APPLICATION_NAME. The build script then has to declare that field with the value "popcorn_vpn_b", or the code won't compile. It needs to be that exact value, because analytics, config and user endpoints probably key on it server-side. The stale comment about keeping copies identical goes away.

AppConfig already holds other constants (OS, DEVICE, VERSION), so I'll add PORT_OPEN_VPN_UDP and PORT_OPEN_VPN_TCP there. Their values must remain "1195" and "591". The comment on getVpnClientPort should describe the ports by role, not by number, so it can't drift. The branch structure stays as it is: only OPEN_VPN returns a port, and UDP versus anything else picks between the two.

While in the area, I'm dropping casts that the types already make redundant. adsConfig.getNetworks().get(AdNetwork.Type.AD_MOB) doesn't need an (AdNetwork) cast. The generic context.deserialize calls in AdProviderMapper and OpenVpnClientConfigMapper infer their targets, so the (AdNetwork.Type) and (Protocol[]) casts go too. The instanceof AdMobNetwork check and the null guard on getNetworks stay unchanged. The null config path still reaches the superclass.

For tests, I'd pin getVpnClientPort. It should return the UDP constant for Protocol.UDP, the TCP constant for other protocols, and null for non-OpenVPN clients. The constants should equal "1195" and "591". A check that getAppInfo's output contains the same name the modules receive would catch any mismatch between BuildConfig and the old literal.